The news list screen no longer lines up with the reworked news view model and the shared navigation directions. It still uses the old way of obtaining its view model, the old paging and list properties, and a per-fragment directions class to open an article. The detail screen and other fragments have already moved to the new names. The news list should build against the current API and keep its behaviour: paging, refresh, restoring the scroll position, and opening the tapped item. Its stop sequence should also match the detail screen, so that the view model is paused only after the fragment has finished its own teardown.

Today NewsFragment reads its view model through NewsViewModel.factory.create(this). The getter runs on every access and the fragment keeps no reference to the result. In onStart it observes offsetLoading, which may be null and then paging never fires, along with loading and newsList. A tap navigates with NewsFragmentDirections.toShowNews().setNewsId(...) inside a try that catches CancellationException. In onStop it calls viewModel.onPause() first. After that it saves the layout manager state into viewModel.savedState, removes the observers and clears the scroll and refresh listeners.

The view model has probably been reshaped to match ShowNewsViewModel. The detail fragment now uses ShowNewsViewModel.create(this) and observes a nullable cache where it used loadingState before. So here I switch to NewsViewModel.create(this), observe and remove cache in place of offsetLoading, and use newsItems in place of newsList. The comment about the null case should then name cache. Other fragments navigate through the shared Directions object, so opening an article becomes Directions.showNews().setNewsId(nonNullIndex). The try/catch around navigate stays as it is, because a second tap after the screen has already changed still has to be absorbed. I keep the getter form rather than switching to a lazy property as AuthScreenFragment and ExpressFragment do. The existing comment documents the per-read create call, and changing ownership of the view model is beyond this task.

For onStop I move onPause to the end, as ShowNewsFragment now does. Then the saved scroll state is written and every observer and listener is detached before the view model pauses. Pausing first could let the model change state while observers are still attached. The observe and remove calls must stay paired on the same LiveData. If cache is null in onStart, the safe-call leaves it unobserved, and removal in onStop is likewise a no-op.

I still need to confirm that NewsViewModel really exposes create, cache and newsItems, and that Directions.showNews() returns something with setNewsId. A test should check that onStop leaves no observers on cache, loading or newsItems, and that savedState is set before onPause runs. It should also check that tapping an item navigates with the right id, and that a stale double tap does not crash.